The adapter classes in the market UI package, such as ButtonCategoryAdapter, FavoGridAdapter, couponsAdapter and PackGridAdapter, are indented with tabs, while the project's Java convention is four spaces. The mixed whitespace makes diffs noisy, lines misalign in editors and review tools with different tab widths, and any later real edit to these files would drag in unrelated whitespace churn. The request is to bring these adapters in line with the four-space style. No behaviour may change: every view, click handler, string, image size and URL pattern must stay exactly as it is now.

ButtonCategoryAdapter currently extends MarketRowsAdapter. Its getView inflates R.layout.category_item, sets the category name, and builds a near_me_<cat_id>.png icon name. It loads that icon through DisplayAssetImage, taking it from the bundled graphics/category folder and falling back to the server's graphics/category_market path at 50 by 50. It also wires a click that opens "subcategory" with Cat_id. All of that is correct. The only issue is that the whole class body uses tab indentation. FavoGridAdapter, couponsAdapter and PackGridAdapter in the same group have the same problem, and probably so do more adapters that I will touch alongside.

I want a pure whitespace reindent: each tab level becomes four spaces, and tokens, comments and line breaks stay untouched. I am not running a full formatter with wrapping or import reordering. That would rewrap the long String.format and DisplayAssetImage lines and mix real edits into what should be a trivial review. I am also deliberately not tidying anything while I am in here. The capitalised "Cat_id" key, the hard-coded 50 by 50, and similar quirks stay as they are, so the change stays verifiable as whitespace only.

The edge cases are comment lines and continuation lines. The two-line comment about the near-me chip art needs the same leading indent on both lines. String literals must not hold tabs that get converted, and none of these lines do. A test for behaviour would be pointless here. The check is that a whitespace-insensitive comparison of each file against its current content is empty, and that the project still compiles. I will also make sure no file is left half-converted, with tabs in some methods and spaces in others.